The OTP bottom sheet has confusing names. The SMS receiver's callback is called `onSuccess`, which reads like a verification result when it really handles an incoming retrieved message. The countdown label value is held in a variable called `DynamicText`, which is capitalised like a type and says nothing about what it holds, a number of seconds. This naming is repeated in three places. Please rename these so the code says what it does, and leave behaviour and on-screen text exactly as they are, so future edits to the OTP timers are easier to get right.

Today the fragment creates an `SmsBroadcastReceiver` and sets its `listener` to `this::onSuccess`. That method takes the retrieved `Intent`, returns early if it is null, runs the OTP pattern over the message, and writes each match into `etOtp`, so the last match wins. It then hides `llOtpResend`, computes `autoFetchTimeoutMillis / tickIntervalMillis`, shows that count in `textAutoFetch` through `Html.fromHtml`, and starts `autoFetchTimer`. The name `onSuccess` suggests the OTP was verified, but nothing is verified here. The method only reacts to a message the receiver handed over, so I want to rename it `onSmsRetrieved`. The method reference on the receiver has to change with it, and so does the comment in `onActivityResult`, which describes its behaviour by comparing it to this method.

The second problem is the local `DynamicText`. It appears in `onSmsRetrieved`, in `onClickResendOtp` (there it is `resendTimeoutMillis / tickIntervalMillis`), and in the request-code-200 branch of `onActivityResult`. In all three it is an integer count of seconds that is concatenated into a label. The upper-camel name breaks Java local naming, and "DynamicText" describes where the value ends up rather than what it is. I'm calling it `seconds` in every place.

While in the receiver callback, I'm also dropping the one-use `otpNo` temporary inside the `while (matcher.find())` loop. It becomes a direct `etOtp.setText(matcher.group(0))`, matching how the `onActivityResult` branch already writes it. The loop still overwrites on every match, so last-match-wins is unchanged. The existing comment about that stays accurate.

I considered going further: pulling the duplicated label-building and timer-start code shared by `onSmsRetrieved` and `onActivityResult` into a helper. The two paths are nearly identical apart from first-match versus last-match. I'm holding back because this task is purely about names. Merging the two paths risks changing which match is kept or when the timer starts, and that deserves its own review. The string concatenation, the `" Seconds </b>"` and `" seconds"` literals, the resource IDs and the timer arguments all stay exactly as they are. That keeps the rendered text byte-for-byte the same.

Since `onSuccess` was private, no other file should reference it, but a quick project search for the old name is worth doing to catch stale comments. There is no behaviour to pin down newly. If tests exist for this fragment, they should still show that the auto-fetch label carries the quotient of `autoFetchTimeoutMillis` and `tickIntervalMillis`, and that a message with several matches leaves the last one in `etOtp` for the receiver path but the first for request code 200. The resend label should still read the resend timeout divided by the tick interval, followed by " seconds". Those checks would confirm the rename is purely cosmetic.